Canceling a queued task in TaskQueue is unreliable under concurrency. The cancel list is a plain ArrayList shared by the pool's worker threads and whoever calls cancel. Two runs of the same id can both see the cancel, or the list can be corrupted. A cancel should be consumed exactly once, skipping exactly one execution of that id, with no data races.

Today mCancelList is a bare ArrayList. The ThreadPoolExecutor runs 2 core threads and can add a third, and each task's run() reads it with contains(id). If the id is present, run() logs the cancel and then calls remove(Long.valueOf(id)) as a separate step. Cancel requests probably add to the same list from another thread. That gives two problems. The list has no synchronization at all. Also, the check and the remove are not atomic, so two workers running the same id can both see the entry, and both skip, when the comment says a cancel skips one execution.

I'll wrap the list with Collections.synchronizedList so single calls like add from the cancel path are guarded. In run() I'll also hold the list's own monitor around contains and remove, capture the result in a local, and decide from that outside the lock. Running RunTask outside the lock keeps a long task from blocking cancels. A concurrent collection alone wouldn't make check-then-remove atomic. remove(Long) returning a boolean could replace the pair, but locking on the list matches how synchronizedList expects compound actions to be done. Any other code that iterates mCancelList still needs a look, to make sure it also synchronizes on the list. A test should queue two runs of one id, cancel once, and assert exactly one RunTask call.